The note dashboard has three failures that are easy to miss. One document missing a text field, such as its transcript, empties the whole day's list. On a device whose language writes its own digits, such as Persian, picking another day fetches nothing, because the day's bounds are not sent in plain ASCII digits. When the server refuses an edit, the edit sheet still says "Changes saved" and closes, so the user's change is lost. The list should still show every document, day fetching should work in any locale, and a refused save should keep the sheet open with the user's edit.

Right now the dashboard's document loop reads each text field with getString. A missing key throws JSONException, which stops the whole update, and no document from that response reaches the list. The transcript is probably read the same way further down the loop, so I want the test to drop exactly that field. The day query builds its UTC bounds with a SimpleDateFormat in Locale.getDefault(). In a locale like "fa" that produces non-ASCII digits, and the server probably can't parse them. In the edit sheet, every field request counts the CountDownLatch down whether it succeeded or failed. After await() the sheet always toasts "Changes saved" and dismisses.

The fixes follow the code's own shape. Switching to optString lets an absent field read as empty. I prefer that to wrapping each document in a try/catch and skipping it, because the document still belongs on the list. A null value will read as "null", which I note in a comment rather than handle here. Pinning the formatter to Locale.US keeps the digits ASCII without touching the time zone logic. For the sheet, updateDocumentField's completion takes a Boolean, and a shared allSaved flag goes false on any failed field. After the latch, the success toast and dismiss happen only when everything saved. The field's own "Failed to update …" toast is what the user sees in the other case. I'm also adding a failure toast on the hide path, whose failure branches currently run empty runOnUiThread blocks, and closing responses.

For the tests, I'm extending the existing listing test rather than adding a new one. I add a note "Dee" at 08:00 today and strip its transcript through backend.document(...). Then I expect names() to be Bob, Cy, Ann, Dee, so the other rows' order and contents are still checked alongside it. In anotherDayIsFetchedAndAnEmptyDayShowsTheText I set Locale.setDefault(Locale("fa")) before opening the dashboard. If the bounds came out in Persian digits, the fetch for yesterday would fail to return "Yesterday". Because Locale.setDefault is process-wide, I capture the default in a field and restore it in an @After method, so no later test inherits Persian.

For the refused save, I append to the edit test after the successful rename. I wait until the list shows "Anna" and lay it out again. Then I swipe and choose edit, and take the single EditDocumentBottomSheet's dialog. Calling backend.reset() should make the next update fail, probably because the document no longer exists there. That needs a quick check against the test backend. Then I set "Annie", tap save, and wait for the "Failed to update patient_name" toast.

The edge to watch is timing. The dismiss would come from a coroutine on the IO dispatcher hopping back to Main after the toast. So I sleep briefly and idle the main looper before asserting retry.isShowing, so a wrong dismiss has had its chance to happen. With an unchanged procedure description, the latch still reaches zero through the else branch's immediate countdown.